When a photo picked from the album or taken with the camera cannot be processed in the personal-info screen (decode, EXIF read or rotation fails), the error is only logged and nothing is uploaded. The user sees nothing and assumes the upload worked. They should be told it failed and asked to retry.

Today `onActivityResult` in `TabPersonalInfoView` wraps the whole flow in a try/catch. The flow is resolving the filename from the album or camera result, then decoding, reading EXIF, rotating and uploading. The catch block only calls `Log.w`, so from the user's point of view a failure looks the same as doing nothing. The header comment even says failures are "only logged". The same silent catch sits in `TabAccountStateView`, `TabRealNameImgView` and `TabRealNameView`, so I want the same behaviour in each of them.

The simplest fix is to keep the single catch and add a `BoardUtility.showMiddleToast(getActivity(), "图片上传失败，请重试")` after the log. I prefer that to adding per-step checks, because every failure path already ends in that catch. I also update the header comment here and the related comment in `TabRealNameView`.

One edge case needs a look. `getActivity()` could be null if the fragment is detached when the result arrives. I should check whether `showMiddleToast` handles a null context, because the toast call itself sits in the catch block, outside any try.

A test should pin down two things. First, a decode failure, and a null `data` on the album path, both produce the toast. Second, neither one triggers an upload.